The study plan screens cannot show everything from the plan data. The exam's marking scheme, the flashcards and the module list are not exposed where the screens read them. Chapters also lack their questions and a readable summary. The plan screens need these to render completely.

Today the PlanState constructor stores reminders as cases and the lazy index as both m and questionBank. It ignores the planData, notes and topics it receives. A chapter's ChapterInfo also does not carry its questions, and its summary can stay empty. So the exam scoring card, the flashcards and the module progress list have nothing to read. I'll expose these as plain final fields, scoring, cards and subjects, mirroring how DailyReport offers the same data under the names its card reads. I prefer that to having each screen dig through the lazy index.

In the constructor I'll walk the milestones. For each ChapterInfo I set questions from b(info.id). Where summary is empty, I join its topics with " · ". A chapter with no topics then gets an empty summary. The casts assume every milestone is a ChapterInfo and that topics holds strings; that probably needs a look. A test should pin the summary fallback, that a non-empty summary is kept, and the questions per chapter id.